In the SkeletonEnemy constructor, the owning scene parameter is named `this$0`. That name is unclear and reads like a reference to an outer instance, not an ordinary argument. It should get a descriptive name so the constructor is easier to read and maintain, and the same cleanup is wanted across the related enemy and platform classes.

The SkeletonEnemy constructor takes a GameScene as its first argument, named `this$0`, and stores it in the `gameScene` field. The name tells a reader nothing about what the argument is. It also invites confusion, because the class already receives a second GameScene called `scene`, which is forwarded to the Skeleton super constructor. I'll rename the parameter to `gameScene` so it matches the field it fills. The assignment then needs `this.gameScene = gameScene` to resolve the shadowing.

This is a pure rename. Parameter names are not part of the call signature, so callers keep passing arguments in the same order and nothing else has to change in this file. The same pass applies to PlatformGameOrb, CannonThrowListener and CannonBall, where `this$0`, `this$1` and `anonymous` become names based on their roles. No new test is needed. The build and existing gameplay should show unchanged behaviour, with the skeleton still holding the scene passed as the first argument.